In the chat image viewer, tall images such as long screenshots are shrunk to fit the screen when they open. That makes them unreadable and they cannot be scrolled. A tall image should instead fill the container width and keep its aspect ratio at full height, so the user can scroll through it.

When the image resource loads, the callback puts it into transitionImageView and sizes transitionCard with sizeViewToDrawable. That helper probably fits the drawable inside a bounded box, so a very tall image gets scaled down to fit the height and ends up as a thin strip. Changing sizeViewToDrawable in place is risky because other callers may depend on its fit-inside behaviour. I'd rather add a separate helper that only sets the width to the container width and derives the height from the aspect ratio. I'll use it just for the transition card.

The container width is screenWidth minus 26 dp on each side. A non-positive intrinsic width or height, as with colour drawables, falls back to the container width so the division never hits zero. I multiply in Long before dividing to avoid overflow with huge images. The imageView resize right after this stays as it is, but it still needs a look to confirm it matches the card. A test should check that a tall drawable produces a card height above the screen height, with the width equal to the container width, and that a drawable without intrinsic size comes out square.